Several SDK version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 31 and 33. That makes the intent hard to read and easy to mistype. The checks should use the named Android version codes, and runtime behaviour should stay exactly the same.

In the permission list of StartSportFragment, the Bluetooth scan and connect permissions are added when SDK_INT is at least 31. POST_NOTIFICATIONS is added when it is at least 33. The same bare literals appear elsewhere: in ConnectionManager's receiver registration, in the BLUETOOTH_CONNECT checks in BleBluetooth, and in many image-picker paths that skip the legacy storage permissions from 33 on. The comments already explain these thresholds by number. The code itself gives the reader no name for them.

I am replacing 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These constants have the same values, so every comparison keeps its operator and its boundary: >= stays >=, and < stays <. No device should change which branch it takes. Other sites with bare SDK numbers probably still need a look so the style is consistent across the project. A test would pin down that the built permission list matches before and after at API 30, 31, 32 and 33.